The mirror screen fragment updates its status cards at list positions 2, 3 and 4 by reading and writing each card's `loadType`. Every one of these reads and writes casts the adapter item to `MirrorBaseBean` by hand. Those casts add clutter and hide the element type the adapter is meant to hold. They also probably show up as "no cast needed" warnings. The code should access these cards directly, with no change in behaviour. `MirrorActivity` uses the same pattern and should be tidied the same way, so the two screens stay alike.

Each result callback in `Mirrorfragment` first calls `completeRefresh()`. On success with a usable bean, it marks the bean `successType` and notifies that position. On success with no usable bean, it sets the existing card at that position to `failType` and notifies. For position 2, "no usable bean" also covers an empty `createTime`. For positions 3 and 4 it means only a null bean. On a failed request, the card becomes `failType` only if it is still `loadingType`, so a card that already shows data keeps it. Every time this code touches the existing card, it writes `(mAdapter.items[n] as MirrorBaseBean)`.

That cast is noise when the adapter's items are already typed as `MirrorBaseBean`. I still need to confirm that against the adapter's declaration. Dropping the casts only compiles if the element type allows `.loadType` directly. The compiler will enforce this, so a wrong assumption shows up at build time rather than at runtime. I could instead pull each item into a local `val` once per callback. That would cut repetition a little more, but it reshapes code that should stay a one-to-one cleanup. The simplest reviewable step is to remove the cast in place and leave every condition, index and `notifyItemChanged` call as it is.

Behaviour should not change. The positions stay 2, 3 and 4, and the null and empty-`createTime` checks stay the same. The "only fail if still loading" rule on error stays, as do the stray semicolons after three of the notify calls. Before, a wrong element type would have failed with a `ClassCastException` at the cast. Now the declared type has to guarantee it. If the adapter is still declared loosely somewhere, that is the place to fix, not a reason to keep the casts. `MirrorActivity` has the same three callbacks, written with `mAdapter!!.items.get(n)`. I'll strip the casts there as well so the activity and fragment don't drift apart.

The compile is the main check. Beyond that, a test should still show the following for each of positions 2, 3 and 4. A successful callback with a null bean sets that card to `failType` and notifies its position. For position 2, an empty `createTime` does the same. A failed callback while the card is `loadingType` flips it to `failType`. A failed callback after the card is already `successType` leaves it alone and sends no notification.